The values the search suggestions screen sends to the search router (an event type plus a query, for a click, a not-found click and a scroll) are currently called suggestion requests. That name is needed for an actual suggestion lookup, meaning the typed query, its locale and the latency tracking used by interaction logging. The router events should carry a name that says they are events, with the same behaviour as today.

Today `SearchSuggestionsFragment` builds its router events with `SuggestionRequest.newBuilder()`. It sets event type 1 on one click path and type 0 on the other, which fires whether or not the item is found. It casts the builder to `SuggestEventBuilder` to set `query` to the clicked url, then submits to `searchRouter.resultEvents`. That abstract class holds only `newBuilder`, `getSuggestEventType` and `getQuery`, so it is an event, not a request. Its builder and its payload class already use the `SuggestEvent` prefix. I rename the abstract class to `SuggestEvent` rather than invent a new name for the lookup concept. That frees `SuggestionRequest` to become the final class with `query`, `locale` and a mutable `tracker`, which `SuggestionInteractionLogger` logs against and replaces in `onRequestCancel`.

The behaviour must not change. `newBuilder` still sets the query to "", so the scroll event (type 2) still builds without a query, while `build` still rejects a null query. The rename also reaches `SuggestionRequestBuilder.build` and `SuggestEventBuilder.build`, the superclass and `equals` of `SuggestEventPayload`, the cast in `SearchResultObserver`, and `SuggestionScrollListener`. Tests should check that the fragment submits type 1 and type 0 events carrying the url as query, that a scroll event carries an empty query, and that payload equality still compares type and query.